The drive-usage reporting code is full of explicit casts that the compiler and IDE flag as unnecessary. They clutter every size and percentage calculation and add to a growing pile of cast warnings across the project. I want these calculations written without the redundant casts. The HTML drive tables must not change at all: GB figures, percentages, the 70% and 90% colour thresholds, the 40% short-label rule, and the "0" shown for a zero-size root all stay as they are. The point is a quieter build and code that is easier to read.

For each drive, the code takes ts (total space) and fs (free space) and derives us as ts-fs. It formats all three in GB with "%.2f" after dividing by 1024 three times. It formats free and used percentages as fs/ts*100 and us/ts*100. Every one of these expressions, and every threshold test against 70, 90 and 40, starts with a (float) cast on the numerator. The same pattern shows up in both places the file builds drive output: the plain table with the coloured "% used" cell, and the bar-style table whose colspan comes from usInt.

The warnings say those casts change nothing, which probably means ts, fs and us are already declared as float. Before I touch them I have to confirm that in the declarations. The whole edit depends on it. If they were long, dropping the cast would make the divisions integer divisions: the GB and percentage values would be truncated, and String.format with "%.2f" would throw at runtime because it won't accept an integral argument. If they were double, the cast would actually narrow the value, and removing it could shift a rounded digit now and then. Only when they are float is removing the cast behaviour-neutral, so that is the condition I check first.

The code itself points the same way. After usp2 is computed there is a comment saying a zero-size root produces NaN, and a replaceAll turns that NaN into "0" so the bar width parses as zero. A 0/0 only gives NaN in floating-point arithmetic. With the variables already floating, us/ts without the cast still yields NaN for an empty drive, so that guard keeps working unchanged. The later if(ts == 0) branch for empty or floppy drives also stays as it is. Precedence is not an issue either: the cast only ever bound to the numerator, and a float divided by a float is the same operation whether or not the numerator was cast.

I could instead suppress the warning or leave the casts alone "for clarity". Suppression just hides the noise, and the casts don't add clarity: they hint that an integer conversion is needed when it isn't. Plain expressions read better and match how the rest of the method already treats these values. I am not going to restructure the repeated us/ts*100 comparisons into a shared local in this pass. That would be a separate refactor, and the goal here is a mechanical, zero-risk cleanup.

The same kind of cleanup belongs in the other panels. ShutdownPanel casts getSelectedItem() to String inside string concatenation, which concatenation already handles. The sizing code in SQLitePanel and the frame-sizing block puts (int) on values that are already int. I'll do all of these together so the cast warnings go away in one consistent sweep. In each of them the arithmetic or concatenation result stays identical.

For verification, I want a check that builds the drive details for known totals and free sizes and compares the HTML output before and after. It should confirm that the GB strings, the percentage strings, the colour chosen at exactly 70, 90 and just under 40 percent, and the colspan widths all match. It should also feed a zero-size drive through the bar path to confirm the NaN still becomes "0" and no exception is thrown. Finally, it should format values through "%.2f" to confirm they are still accepted as floating-point arguments.